The interface panel class `Ifz_VG_` has several spots where a value is stored in a one-use local variable and then immediately returned or passed on. This happens in the entity and municipality lookups (`FindENT`, `FindMUN`) and where the AT and AT_N results are written into table columns 34 and 35. It adds noise without adding meaning. The same pattern appears in sibling classes. The code should read more directly while behaving exactly as it does today: same lookup results, same -1 when nothing matches, and the same unparsed AT text in the table.

Today `FindENT` declares an `int ENTIDAD`, assigns it the result of an `IntStream.range(0, varb.length)` filter and returns it. The filter matches `ent.getSelectedItem()` against `varb[i][0]`, takes `findFirst()`, and falls back to -1. `FindMUN` does the same into `MUN`, matching both `munc` against `varb[i][1]` and `ent` against `varb[i][0]`. In the two result-loading blocks, each table row's key from column 1 is looked up in `dAT` and `dAT_N`. A hit is wrapped in `String.valueOf` into `vAT` or `vAT_N` and then handed to `setValueAt` for column 34 or 35. None of these temporaries is used more than once, and none carries a name that explains anything the expression doesn't.

The plan is to return the stream expressions directly and pass the map lookups straight to `setValueAt`. For the finders this changes nothing: the expression, the -1 default and the return type stay as they are.

The AT cells need more care, because I am also dropping the `String.valueOf` wrapper, not only the variable. `dAT_N` is declared `Hashtable<String,String>`, and `dAT` is probably the same, though I should confirm its declaration. Each `get` sits behind a `containsKey` check, and a `Hashtable` cannot hold null values, so `get` always returns a non-null String. `String.valueOf` on that String returns the same text. The table therefore still receives the script's text unparsed, which is what the nearby comment says `getVG` relies on when it later parses AT_N. I should also check that the `setValueAt` being called resolves to the same overload when given a String from the map. It probably takes an Object, so nothing shifts. I considered keeping the variables with clearer names. But the column indices and the existing comments already say what is written where, so inlining reads better.

The same inlining applies in the sibling `Ifz_VG` panel's AT and AT_N loops. It also applies in smaller spots in `ArcPy`, `Export_txt`, `ShapeProperties` and `Run_Export`: the runtime handle, filter labels, dialog messages, confirm results, file paths and the saved field text. The one thing to watch there is evaluation order. In `ShapeProperties`, reading `fds[n].getText()` inside the ternary still happens before `setText` runs, so the existing text is kept when the browser returns an empty name.

A test should pin down that `FindENT` returns the first matching row index and -1 when nothing matches. It should check that `FindMUN` requires both the municipality and the entity to match. It should also confirm that after loading results, columns 34 and 35 hold exactly the strings from the maps, including non-numeric AT_N text.